The SDK-picker click handler in ApktoolUI names its parameters p1 and p2, so the code and its comment are hard to follow. Readers want names that say what each value is, with the handler's behaviour left exactly as it is now.

SdkListener.onClick takes a DialogInterface and an int, and right now they are called p1 and p2. The int is the position chosen in the list. The handler replaces tempsdk in data with the first 16 characters of tempsdk plus p2+1. The comment says position 20 writes 21, that the quote in the 16-character prefix is kept, and then the result goes through ValdeRoUtils.stringtosd to yml. With a name like p2, nothing tells the reader that the value is a list index and not an API level, and that is the very difference the +1 exists to handle.

I'll rename the parameters to dialog and which, the usual names for DialogInterface.OnClickListener, and change the comment to say which. The arithmetic, the substring bound, and the toast and save path stay the same. Because this is only a rename, the behaviour does not change. A test would just confirm that picking position 20 still writes 21.